The status row presenter resolves its theme colors from bare integer attribute IDs such as 2130971337 and 2130971224. A reader can't tell which color is meant: secondary text, link text, highlighted background, outline, ripple. The same numbers appear across many other presenters and helpers. I want every theme color lookup in this presenter to refer to the attribute by its named resource, matching the rest of the codebase. The rendered colors must stay exactly the same. This matters for readability, and because hard-coded IDs break silently if resource IDs are ever reassigned.

Today StatusRowPresenter calls ViewUtils.resolveAttrColor and ViewUtils.resolveColorAttr with raw integer literals in several places. These are the ripple color for the BackgroundDrawable built in the constructor, the text color chosen in bindData, the highlighted background color, and the stroke color applied to actionView through Interpolators.applyStroke. Each literal is a theme attribute ID, but nothing in the code says which attribute. The dimensions next to them already use R.dimen names, so the attribute IDs are the odd ones out.

The fix is to give each literal its R.attr name: rippleColor, secondaryTextColor, primaryTextColor, linkTextColor, highlightedBackgroundColor and outlineColor. 2130971337 appears twice, in the icon-style-2 branch and in the fallback branch, and both become secondaryTextColor. I could add private static constants in this class for readability. But that duplicates what R.attr already provides and would drift from the other callers. Those callers share the same IDs, for example 2130971247 for link text and 2130971335 for primary text. Using R.attr directly keeps one source of truth.

The behavior has to stay identical, so the mapping needs care. Each R.attr constant must resolve to the same integer the literal held, or a row would silently change color. The surrounding logic stays untouched. Icon style 2 still uses the model text with an empty fallback. Kind 4 still falls back to 0 through orElse(0) when the attribute doesn't resolve. The thumbnail check still picks link color over secondary color. I'm also keeping the distinction between resolveAttrColor, which returns an int directly, and resolveColorAttr, which returns an optional. Swapping one for the other would change the fallback behavior.

The same literals appear in other classes, including PlaylistActionHelper, ActionButtonsController, LinkClickableSpan, PrivacyOptionAdapter, ActionRow, SwitchingConsumer3 and SuggestionViewHolder. Those get the same treatment so one number never maps to two different names. The R.attr entries have to exist with those names in the attrs resources, and that still needs a look before this compiles. A project-wide search for the 21309712xx and 21309713xx ranges should catch any stragglers.

For tests, the useful guarantee is that each named attribute equals the previous numeric value. A small check that asserts R.attr.secondaryTextColor == 2130971337, and the same for the others, pins the mapping down. Beyond that, a presenter test could bind a status row with icon style 2, with kind 4, and with and without a thumbnail, and compare the resolved text colors against a themed context. That confirms the branches still pick the same attributes.